The notation web client's load-complete callback still goes through the fragment's old accessor and view names. The player fragment now exposes its views differently, so this callback no longer lines up with it. Loading must still be marked finished, the loading UI hidden and the notes under the cursor refreshed once the MusicXML loads.

Right now the callback handed to `callHandler("loadMusicXml", ...)` reaches views through `fragment.getBinding()`. It hides `loadingLayout`, calls `emptyView?.hideLoading()` and then `fragment.refreshNotesUnderCursor()`. The fragment is being moved to a `binding` property, and in the other lambdas the old view names give way to new ones such as `notationProgressBar` and `logoImage`. That probably breaks this call site too. The empty view's stop method and the cursor-refresh method on the fragment are probably renamed as well. I'll switch to `fragment.binding`, hide `notationProgressBar`, call `emptyView?.stopLoading()` and call `fragment.requestNotesUnderCursor()`.

The order stays the same: set `isFinished`, hide the indicator, stop loading on the empty view, then refresh. The result string is still unused. The null-safe calls stay because those views may be missing from some layouts. I still need to check that `notationProgressBar` is the same view that `loadingLayout` was, since the reset lambdas treat it as a progress bar. A test should show that a completed load marks the fragment finished and hides the indicator.